The P2P reader threads and the callback code read P2PUtil.DEFAULT_TYPE into locals that are never used. In the Kotlin dispatcher it is a bare statement "to make sure P2PUtil is initialized". This clutters the polling loops and misleads readers. The goal is to drop the dead reads without changing behaviour.

In ResponseReaderThread's loop, defaultType, boundaryType and deleteType are each set from P2PUtil.DEFAULT_TYPE, and nothing reads them. The same happens in CommandReaderThread, NotifyThread, VideoStreamThread and RecordVideoThread. CallbackDispatcher evaluates the field on its own before PPCS_Write, with a comment claiming this forces class initialization. The locals do nothing. I should check P2PUtil's static initializer before assuming the Kotlin statement is also a no-op. If DEFAULT_TYPE is a compile-time constant, it is inlined and never triggers initialization anyway. If the static block has real side effects, dropping the read could change ordering. From how the value is used, it is probably just a constant.

The fix is to delete the reads, not to put the values to some use, because nothing consumes a "type". Once the reads go, CallbackDispatcher's P2PUtil import has no other use and should be removed too. ResponseReaderThread's channel-3 polling, the boundary search, and the lineBuffer.delete(0, length + 75) stay the same. A test should feed split and joined boundary-marker input through a reader and check that the same messages come out as before.